The tip label on the goods card in GoodsView is filled in by the generic goods-analytics helper. It should instead show the send-package information for the goods, handled by the app's own analytics package, so the card matches what the send-package flow expects.

Right now setGoodsInfo stores the EntityGoodsInfo, loads the photo through GlideImageLoader2, and hands txtTip and the entity to GoodsAnalytics.bindTip from the top-level analytics package. That is where the tip text comes from. We want the tip driven by send-package data, and the binding for that probably belongs under app.analytics alongside the other app-level helpers, next to app.image. So I'll call SendPackageBinder.bindSendPackage with the same two arguments and swap the import. I'm not adding send-package logic to GoodsAnalytics, because GoodsView should only depend on the app-side binder.

Nothing else in GoodsView changes. The click handling and image loading stay as they are. I still need to confirm that SendPackageBinder exists with a bindSendPackage(TextView, EntityGoodsInfo) signature, and that it copes with a goods item that has no send-package data, probably by hiding or clearing txtTip. A test should pin down txtTip's text and visibility for goods with and without send-package info.